A readout element in the mm entity package cannot carry swipe-strip options, while templates need readouts (like checkboxes) to offer swipe actions. Readouts should accept a list of swipe-strip option entries from the template. The options should be readable and settable on the entity and should survive when a readout is cloned.

Today ReadOut, which extends ActionableSymbol, holds only top and bottom text and their colours. Its clone() calls super.clone() and then copies those four fields explicitly. There is nowhere to keep swipe-strip options, so any that a template gives for a readout have no place on the entity. CheckBox is getting the same capability in parallel, so I will follow its shape. That means a List<SwipeStripOptions> field, initialised to an empty ArrayList with capacity 2 so it is never null, plus a plain getter and setter. The template parsing probably fills the list through those accessors, but that still needs a look.

For clone(), I assign the list reference to the copy, as CheckBox does. The catch is that the original and the clone then share one list, so adding an option to one shows up in the other. A deep copy would avoid that, but it would break with how the CheckBox counterpart is cloned. A test should confirm two things. A fresh ReadOut returns a non-null empty list. After clone(), the copy reports the same swipe-strip options alongside the text and colour fields.